Rendered output for design pages and sticker sheets comes out without the customer's photos. A design page, the one used when a design's bookType is 22, is drawn with only its background and icons. A sticker sheet is drawn with its background, placed images and cut-out forms. A magnet sheet is drawn with only its base picture. In every case the frames where the user put photos are empty. The printed or exported result has to show those photos in their frames, and sticker frames marked as round should come out round. An order that renders without the customer's pictures is useless.

Right now renderPageBitmap builds a blank page with newPage. It draws the page's background file over the whole box, then collects the page's mainIcons and overlayIcons and draws those. renderSticker draws the sheet's backgroundFile, then each icon in sheet.objects from StoragePaths.stickerPIconDir, then the cut-out forms. renderStickerBase draws only the base picture from StoragePaths.stickerPDownloadDir. None of these paths touches the models' imageItems or frames. The photos the user placed exist in the data but never reach the bitmap. The rendering just doesn't know about them.

The fix is to draw each photo into its frame right after the background and before anything that sits on top. That means before the icons on a design page, and before the placed objects and forms on a sticker sheet. That order puts photos under the decorative layers, the way the editor presumably stacks them. There is already a drawPhoto helper that takes a box and a flag for round clipping, and the box helper scales frame coordinates. So I pair frames.get(i) with imageItems.get(i) and call box(frame.left, frame.top, frame.width, frame.height, scale).

For sticker sheets the same loop is needed in two places, renderSticker and renderStickerBase, so I'll pull it into one small drawPhotos helper that takes the StickerItem. Sticker frames carry a shape field, and a shape of 1 means round, which becomes drawPhoto's round flag. Book page frames (BookPageModel.ImageFrame) have no such field in use here, so the design page passes false and keeps its loop inline, since the types differ. In renderStickerBase the base picture and the photos can each get their own new Canvas over the same result bitmap. That works because both canvases write into one bitmap.

Edge cases: the lists may differ in length, since a frame can be unfilled or there may be extra images. So the loop bound is the smaller of frames.size() and imageItems.size(), and neither list is indexed past its end. Whether drawPhoto copes with an item that has no file or a missing bitmap still needs a look. Magnet sheets go through renderStickerWithMask, and I should check that it builds on renderStickerBase so magnets get photos too. On the editing side, MagnetEditActivity has to rebuild its pages from currentDesign.imageItems, one PhotoItem per sheet, so the photos it edits are the ones the model holds when it renders.

A test should render a design page with two frames and two image items and check that pixels inside each frame come from the photos, not the background. It should check that icons still sit on top. It should render a sticker sheet with a shape-1 frame and confirm the corners outside the circle keep the background. It should cover mismatched list lengths, more frames than images and the reverse, and confirm that neither case throws.